Teams parsed from the goalpost API have the snake_case fields empty. Short name, badge name, amateur flag and hero image id stay null even when the JSON carries them. The same problem affects the other API models. Parsing should fill every field whose JSON key differs from its Kotlin name.

Team annotates its Kotlin properties with a bare @Json(name = ...). Without a use-site target, Kotlin decides where the annotation lands on the compiled property. It probably does not land on the backing field. Moshi's reflective class adapter reads names from fields, so it probably never sees the rename. It then looks for keys such as "shortName" and "badgeId", finds none, and leaves the defaults. The id, type and name fields work anyway, because their JSON keys match the Kotlin names. Adding @field: puts the annotation on the field where the adapter reads it. I prefer that to changing the Moshi setup, which would touch parsing for every model.

The private setters stay as they are, because the adapter writes fields directly. The same fix applies to SubRegionApiModel, CurrentUser2 with its nested FavouriteTeam, and SocialSignedUser with its nested profile. In the data classes the bare annotation probably goes to the constructor parameter, which the adapter also ignores. A test against the mock server should decode a response with snake_case keys, for example dbid or first_name, and check that those values arrive. It should also check that the name-matched fields still decode.